The poster category screen no longer compiles. It still calls the category adapter's `setMIsLost(...)` setter and reads `CommonModel.getInstance().posterCategory` as a property. The adapter and `CommonModel` now expose Kotlin members that need a different call form. The screen should build again and keep its focus highlighting and category loading unchanged.

In `PosterCategoryActivity`, the focus listeners on `rv_poster_category` call `mCAdapter.setMIsLost(true/false)`, and `getCategory()` reads `CommonModel.getInstance().posterCategory`. Both are Java-style accessors. They stop resolving now that the adapter's `mIsLost` is a plain Kotlin property and `CommonModel` exposes `getPosterCategory()` as a Kotlin function. Other callers already use the new form: `HomeActivity` assigns `mTabAdapter.mIsLost = ...`, and `LoginActivity` and the play-activity closures now call `getNewVersion()`, `getHotProduct()` and `getScrollBroadcast()`. I'll do the same here.

The fix is a direct property assignment and an explicit function call. I could add a setter shim to the adapter or a property alias to `CommonModel`, but that would keep two ways to do the same thing. The Rx chain (io scheduler, main thread, `bindToLifecycle`) and the subscriber stay as they are. Other screens that use `setMIsLost` or the old `CommonModel` properties probably need the same change, so I'll search for them. A build plus a manual check that the category list highlights correctly on focus loss and gain, and still loads, covers it.